When a teacher accepts or rejects a pending student request, the row switches to its call layout as soon as any reply comes back, even when the server reports that the action failed. The teacher then sees a request as handled when it was not. Only a successful reply should move the row on. Any other reply should just show the server's message and leave accept and reject available.

In requestHandleApi the wait dialog is dismissed in both the success and the error path. The reply's msg is shown as a toast, and then setClicked(true) and notifyItemChanged(position) run without any condition. A status value is already in scope at that point, probably read from the reply earlier in the listener, but nothing acts on it. The only thing that stops the flag today is a missing msg, because getString throws before it is reached. The fix is to wrap the flag and the single-row rebind in a status == 1 check. I keep the toast for every status, since the server's message is what tells the teacher why nothing changed. Hiding it on failure would leave them guessing. I also update the method's doc comment to say the row is marked only on status 1.

The same pattern exists in PendingBookingAdapterTeacher and in both handlers of ConfirmBookingAdapterTeacher, where getInt("status") is read and its value thrown away. NonAcademicPendingAdapterTeacher needs it too, but there the reply status has to be combined with the existing statusString branches for "1" and "2", so a failed reject does not remove the row. The position captured when the request is sent is a separate issue, and I leave it alone. A test should check three cases. Status 1 marks and rebinds the row. Any other status shows the toast and leaves the row unchanged. A reply without msg still leaves the row unmarked.